The application's network-stack host delegate implements an interface with single-letter method names such as a(), b(), c() and d(). Many of them are overloads of a() that differ only by parameter list. The startup code wires the stack through similarly opaque static calls. Reading or maintaining this callback object means cross-referencing signatures to guess what each method is for, and mistakes in overload matching are easy to make. The integration should read meaningfully: the delegate type and each callback should carry a name describing its purpose, and initialization should clearly say what it sets up. Behaviour must stay unchanged.

Right now TtNetHostDelegate implements com.bytedance.ttnet.c_2. Its overrides are a() returning the Context, several a(...) overloads, and b(...), c() and d(). Those overloads cover the network event hooks, location address lookup, HTTP GET, exception classification, monitor logging, and reading and writing the multiprocess shared provider. c() supplies the DNS host list and d() the host suffix. initTtNet calls com.bytedance.ttnet.d.a twice: once with the delegate and once with the application, callbacks and monitor listener. Nothing in these names says what any of it does. The only guide is the class comment, which says the stack reads context, shared settings, DNS hosts and monitor hooks through this object.

The fix I want is to use the readable names on the library side, HostDelegate and TTNetInit, and rename each override to match its role. That gives getContext, onNetworkEvent (two overloads: label/time and JSON), getLocationAddress, executeGet, checkHttpRequestException, sendMonitorLog, getProviderInt, getProviderString, saveMapToProvider, getDnsHosts and getHostSuffix. For initialization, setHostDelegate and init replace the two d.a calls. I could just add comments to the existing overrides, but that leaves the call sites and the interface as opaque as before, and @Override would still be checking against meaningless names. Renaming the interface methods themselves means the compiler enforces that each implementation really corresponds to the intended callback.

This only works if HostDelegate declares exactly these method names with the same parameter and return types, and if TTNetInit exposes setHostDelegate and init with the old d.a signatures. I still need to check those in the library sources and change them there, along with every caller inside the stack that invokes c_2's methods. There are a couple of overrides I'm not renaming here: the one returning false, and the one after getHostSuffix. Their interface names also need checking so @Override still resolves. Other implementers of c_2, if any, must move too.

The bodies stay untouched. The JSON event still goes to inst.a on com.ss.android.a_2, monitor logs still go through d.a, and provider reads still use MultiProcessSharedProvider. The DNS strings and host suffix are unchanged. init keeps passing null and false as its last two arguments. The order also stays the same: the delegate is set before init, so the stack has its host when initialization runs.

The overload risk deserves care. Several old a(...) methods were told apart only by their parameters. When mapping them to new names, I have to match each one to the correct interface slot by signature. For example, a(Context, String, String) versus a(Context, JSONObject) both become onNetworkEvent, while a(Context, Map) becomes saveMapToProvider. The three-argument int and String provider getters split into getProviderInt and getProviderString. A mismatch would either fail to compile or silently route data to the wrong hook.

For tests, I'd instantiate TtNetHostDelegate and check a few things. getContext returns the application. getDnsHosts returns the three configured hosts in order. getHostSuffix returns the configured suffix. getProviderInt and getProviderString fall back to defaults on a fresh provider, and saveMapToProvider makes those values readable afterwards. A startup check that initTtNet runs without error and the stack reports the delegate would cover the wiring.